The GMStoreDialog test class is harder to read than it should be. Every place that waits for something to happen (the list filling in, a toast appearing, a log line, a button label changing) spells out a full anonymous Callable with an overridden call method, for a one-line condition. There is also a one-purpose helper just for waiting on a toast. I want these waits written compactly, so each test reads as its steps and its assertion. Test behaviour must not change: the same conditions, the same waits, the same assertions.

Right now the test class funnels all its polling through a static waitFor(Callable<Boolean>) helper. Callers pass anonymous inner classes: openStore waits for the list's child count to exceed zero, a failing-report test waits for a "zc" log starting with "支付上报失败", the paid-buy test waits for the button text to equal "已领取", and a separate private waitForToast wraps waitFor with a check that ShadowToast's latest toast is non-null. Each wrapper is six lines of ceremony around a single expression. One of those conditions already uses a lambda inside a stream, so the test code already compiles with lambdas.

Callable has exactly one abstract method, so it is a functional interface and a lambda fits waitFor's parameter with no change to waitFor itself. I'll replace each anonymous class with a lambda holding the same boolean expression. In aPaidBuyTurnsTheButtonToClaimedAndDisabled the local button was declared final only so the inner class could capture it. A lambda captures effectively final locals just as well, and button is never reassigned, so I can drop the modifier. waitForToast has a single caller, aRefusedOrderShowsTheServersMsg. I'll inline the lambda there and delete the helper rather than keep a one-use method. I considered keeping it for its name, but the condition inline is just as readable and matches how the other waits look.

The Callable import stays, because waitFor's signature still uses it. ShadowToast and ShadowLog are still referenced, so those imports stay too. Nothing checked-exception-wise changes: the lambdas throw nothing, and waitFor still declares throws Exception as before. No new test is needed. This is a pure refactor, and the existing tests (list population, report failure leaving the button on "去支付" and enabled, paid buy going to "已领取" and disabled, the "签名错误" toast) are the check that every condition was carried over exactly.